LoadPathCache keeps its cache in a local map type and keys entries with a local three-class key. Both duplicate what Glide already provides, and they cut the class off from the library's own types. The local key and map also have to be kept matching Glide's equality and hashing rules by hand. The cache should use Glide's own key and map types so its behaviour lines up with the library. Lookups, puts and the shared EMPTY_PATH sentinel for null paths should keep working exactly as they do now.

Right now LoadPathCache stores entries in a CacheMap and keys them with ClassKey. The get method fetches a pooled key through getKey, reads the map while synchronized on cache, and returns the path. getKey uses keyHolder.getAndSet(null), so one caller has sole use of the pooled key and any concurrent caller that finds the holder empty builds a fresh one. The put method wraps the three classes in a new key and stores EMPTY_PATH when the path is null. The class already builds LoadPath, DecodePath and UnitTranscoder for EMPTY_PATH. The file has no imports for those names yet, so I need to confirm where they resolve from.

My plan is to switch the field types, the getKey return type and every construction site to Glide's MultiClassKey, and the cache field to androidx ArrayMap. I'll add imports for those two plus LoadPath, DecodePath and UnitTranscoder from their Glide packages. I'm assuming MultiClassKey has a no-arg constructor, a three-argument constructor and a set(first, second, third) that match what ClassKey offers, so the pooling logic can stay as it is. I'll check that before relying on it. Its equals and hashCode should cover all three classes, which ArrayMap lookups need. I'll keep the synchronized blocks, because ArrayMap is not thread-safe.

Anything else that refers to ClassKey or CacheMap, probably the code between get and put that returns the key to keyHolder, needs to be checked and moved to the new types, and the old classes removed if nothing else uses them. A test should show three things: a put followed by a get with the same classes returns the same path, a null path comes back as EMPTY_PATH, and a different class tuple misses the cache.